When AUTOSAR 3.x files are loaded, stack usage entries come back incomplete. The ECU-REF, HARDWARE-CONFIGURATION, RUNNABLE-REF and SOFTWARE-CONTEXT children of a stack usage element are not read into the model, so the information about which ECU, hardware setup, runnable and software context a stack measurement applies to is lost. Heap usage and execution time entries have the same gap. These children should be read and kept like any other supported element, because a consumption figure means little without the context it was measured in.

The StackUsage class info currently registers only the abstract type's subtypes, RoughEstimateStackUsage and WorstCaseStackUsage. It registers no relations, so the parser has no mapping for the element's own children and they never reach the MIStackUsage object. The cause is missing registration. The same gap probably exists for HeapUsage and ExecutionTime, and I plan to fill those in the same pass so the resource consumption types stay in step.

I use the existing builder calls instead of writing custom handling. ECU-REF points to the ECU class info through MIECUARRef, and RUNNABLE-REF points to ExecutableEntity through MIExecutableEntityARRef. Each is a single reference, so the multiplicity flag passed to addReference is false. HARDWARE-CONFIGURATION and SOFTWARE-CONTEXT are single inline containments, registered with addContainment01001 using MIHardwareConfiguration/HardwareConfiguration and MISoftwareContext/SoftwareContext. These relations sit on the abstract StackUsage, and the subtypes are registered on the same builder. Whether the rough-estimate and worst-case elements actually pick up these base relations during parsing is something I still need to check.

This relies on MIStackUsage exposing ECU_RELATION_INFO, HARDWARE_CONFIGURATION_RELATION_INFO, RUNNABLE_RELATION_INFO and SOFTWARE_CONTEXT_RELATION_INFO, along with their accessors. The model interface and its implementation have to provide these, the way MIExecutionTime gains ECU_RELATION_INFO and similar constants. Because each relation is optional, an element that has none of these children must still parse without error. Tests should load a worst-case stack usage that has all four children and check that each getter returns the right object or reference. A second test should load one with none of them and confirm the getters return null. A serialization round trip would confirm the tag names match.